The account-setup wizard that a new account goes through after signing up does not work reliably. Its dependencies are probably not being supplied when the screen opens, its views are looked up through a mechanism the project is moving away from, and page navigation relies on removing pages from the pager as the user moves on. A new user should be able to go through the phone, avatar, cover, about and subscribe pages in order. The last page's button should read as "finish", and finishing should tell the server that the account is set up.

WizardFragment declares @Inject fields such as authSessionManager, the config provider, phoneRequestStateModel and pageNavigator, but nothing in the fragment injects them. If nothing elsewhere fills them in, the first access to one of these lateinit fields fails. I will inject in onAttach. I build a fragment component from the hosting GarlaVelActivity's activityComponent through Injector and inject this fragment into it, so the fields are ready before onCreateView and onViewCreated run. The cast assumes the wizard is always hosted by a GarlaVelActivity. WizardActivity probably is one, but I still need to check that.

The view lookups go through kotlinx synthetic accessors, which I am dropping. Each use becomes findViewById<ViewPager>(R.id.wizardViewPager) on requireView(): in onDestroyView when clearing the page-change listeners, in the scroll callback, and when setting the adapter and offscreenPageLimit. Navigation is the real design change. The navigator currently gets adapter::removeItem and shrinks the adapter as pages are passed, which is fragile while a ViewPager scrolls and keeps offscreen pages alive. Instead it will get adapter::isLastItem and keep the callback that does arrowScroll(View.FOCUS_RIGHT). The page fragments call moveToNext(item) to advance. SubscribeFragment asks isLastElement(item) to choose between the finish and proceed labels. WizardAdapter and WizardPageNavigator need matching signatures, and the comment has to describe a last-page check.

The page order depends on the user: PHONE appears only when the user has no phone. Because of that, the last-page check has to use the built item list and not a fixed position. A Robolectric test against a backend should sign up through email, step through every page including the phone code confirmation, and check that the subscribe button shows the finish label. It should also check that the server records the account as set up.